ThemeListView still uses the old support-library RecyclerView classes and the old refresh types RefreshListener and CellAdapter. The rest of the theme list code is moving to AndroidX and to the refresh and adapter API that PullToRefreshRecyclerView exposes now. Until ThemeListView follows, it will not compile alongside its subclass ThemeListViewNew and the other theme views. The wanted outcome is that ThemeListView builds against AndroidX and PullToRefreshRecyclerView's current API. It should behave as before: same refresh-listener wiring, same adapter setup, and the same "finish any running refresh before re-enabling pull" rule.

Today ThemeListView imports RecyclerView, SimpleItemAnimator and StaggeredGridLayoutManager from android.support.v7.widget. Its public setOnRefreshingListener takes a RefreshListener, and setAdapter takes a CellAdapter. Both just cast mView to PullToRefreshRecyclerView and forward the call. The method that re-enables pull first checks isRefreshing() or isLoadingMore(), calls onRefreshComplete() if either is true, and then calls setPullToRefreshEnabled(true).

The need comes from the migration around this class. ThemeListViewNew, which extends ThemeListView, now overrides setOnRefreshingListener with PullToRefreshBase.IRefreshingListener and imports RecyclerAdapter. Sibling views have moved to androidx.recyclerview.widget, and KStaggeredGridLayoutManager now extends the AndroidX StaggeredGridLayoutManager. If the base class keeps the support-library types and the old listener type, the subclass method becomes an overload rather than an override. The RecyclerView types would also not match across the two libraries. So I am switching the three imports to AndroidX. The listener parameter becomes PullToRefreshBase.IRefreshingListener, and the adapter parameter becomes RecyclerAdapter. That matches what PullToRefreshRecyclerView accepts in the new API.

For the re-enable logic, the two state queries become isHeaderRefreshing() and isFooterRefreshing(). Header refreshing is the pull-down refresh and footer refreshing is load-more, so the condition keeps its meaning. A refresh or load-more still in progress is completed before pull is enabled again, and the existing comment stays accurate. I keep the OR exactly: if either side is busy, onRefreshComplete() runs once.

Callers of ThemeListView.setOnRefreshingListener and setAdapter that still pass RefreshListener or CellAdapter probably need updating, and I still need to check them. A test should pin down four things. Setting a listener and an adapter reaches the underlying PullToRefreshRecyclerView. A subclass override of setOnRefreshingListener really overrides. Re-enabling pull while a header or footer refresh is running ends that refresh and leaves the list idle with pull enabled. Re-enabling pull when nothing is running does not call onRefreshComplete().